Two problems on the weather screens. Every pull-to-refresh on the weather screen seems to start another windmill animation thread. The threads pile up, and the flag that keeps them running is shared across screens, so a thread may outlive the screen that started it. Only one animation should run per screen, and it should stop once the screen is destroyed.

In the city picker, a search that narrows an earlier match down to nothing shows the "没有找到该城市" empty view, but the old result list seems to stay visible next to it. A search with no results should show only the empty view.

The weather test gets the screen through next(WeatherActivity.class). That gives me the activity but not its lifecycle, so I can't drive the screen to destroy and check what happens to its thread. I'll build the activity myself from the application's next started intent with Robolectric.buildActivity and keep the ActivityController. Then I can call pause, stop and destroy at the end. The header, temperature, AQI, wind and living-index assertions stay as they are.

For the refresh I need the listener the screen registers on its SwipeRefreshLayout. There is no public getter, so I'll read the mListener field with ReflectionHelpers and call onRefresh twice. Today each bind creates and starts a new AnimationThread. After the change it should start one only when animationThread is null, and it should set the now per-instance animating flag before start, so a halt that comes first isn't undone by the thread itself. I count live threads whose class name ends in WeatherActivity$AnimationThread and expect exactly 1 after the two pulls. After destroy I can't expect zero straight away, because the thread only sees the cleared flag on its next loop pass. So I wait with settleUntil. One caveat: the count is process-wide, so a thread left by another test could skew it. Keeping the flag per instance and halting in onDestroy should prevent that, but the ordering is worth keeping in mind.

For the picker, searching "xyz" on its own doesn't expose the bug. The search adapter starts with no data and is only filled by a non-empty result, so a visible but empty list looks harmless. The real case is a match that is then extended to none. I'll set "nanj" first, which fills the adapter, then "nanjxyz". The adapter isn't updated on an empty result, so the stale Nanjing rows would still show. I'll assert that the empty view is VISIBLE with its text and that listview_search_result is GONE. The picker code has to hide the result list in the empty branch, since it marks it VISIBLE before querying.

The test then goes back to "nanj" and picks 南京. That checks that a later successful search shows the list again and the selection still updates the main header.